The lock screen items, the lock screen bottom bar and the DLNA controller all inflate layouts that also hold other screens' views, some with the same ids. Each view has to hide the unrelated parts at inflation. Each view should inflate only its own content, with no hiding step.

Today `ScreenLockBottomView.onContentInflated` passes the inflated content to `ScreenLockHelper.showSection` with `R.id.screen_lock_bottom`. That helper finds the section by id, sets every sibling under its parent to GONE and the section to VISIBLE, then returns the section for `ScreenLockBottomView$ViewHolder`. The battery, time, date and refresh items and `DLNAControllerView` do the same with their own section ids. So every screen inflates views it never shows and depends on a runtime visibility pass. The ids also collide across sections, which is why each lookup has to be narrowed to one section first.

I want each view backed by a layout holding only its own part. Then each holder is built straight from `content`, or from `this` for the time and date items. After that `showSection` has no callers, so I delete it along with the unused `View`/`ViewGroup` imports and the now-unused `ScreenLockHelper` imports. Keeping the helper as a no-op would only hide the layout problem. The resource files still need a look. The date and time holders search the whole item, so ids must be unique inside each new layout. Touch handling in the bottom view stays as it is. A test should inflate each view and check that every holder field resolves to a non-null view that is visible.